The mind map question view no longer builds against the current versions of our media player, sound player, video preloader, outline provider and AndroidX lifecycle and core libraries. Several calls use signatures or types those libraries have dropped or renamed, so the question module fails to compile. The mind map question flow must keep working as it does today: preloading each question's video, playing the start and motivation audio, rounding the video corners and advancing to the next question when a video finishes. Tests also need to reach the hand-guide, option-generation and replay state, which they currently cannot.

Today MindMapViewGroup preloads the first question's video by calling preload on VideoPreloader.instance, and does the same for later questions in setNextAnswerView. It plays the start and motivation sounds with SoundPlayer.instance.playRawResource and a trailing completion lambda. It builds the video player, calls setPlaybackConfig(PlaybackConfig(false)) on it, rounds the TextureView with RoundOutlineProvider using a float radius, and registers an anonymous PlayerEventListener through setPlayerListener. That listener hides the video in onCompletion and resets state for the next question. The class also imports isVisible from our common extension package.

The cause is API drift in the dependencies. The preloader is now reached through a static-style addPreloadTask entry point instead of an instance. The sound player exposes the callback variant under its own name, playRawResourceWithCallback. The player renames its config call to applyConfig and moves from a single listener setter to addEventListener. Listeners now extend PlayerEventListenerAdapter, so I override only onCompletion. The rounded-corner provider I use is RoundCornerOutlineProvider from the facetime view package. It takes the pixel value from toPx(32) directly, so the toFloat conversion goes away. I write its name in full where it is used rather than importing it, which is a bit clumsy, but it keeps this dependency visible at the one call site. For isVisible I use the AndroidX core-ktx extension. For the state LiveData I call setValue explicitly instead of assigning through the property, since the newer lifecycle typings probably make the property form awkward here. The mini game view needs the same kind of lifecycle fix: Observer.onChanged and the start-game callback now take non-null parameters, and LiveEventBus.get needs an explicit type argument.

I am not wrapping the changed APIs in adapter helpers to keep the old call shapes. Each one is used in only a few places, and a thin shim would hide exactly the behaviour differences I need to check. Calling the new APIs directly keeps the file honest.

There are edge cases to check. With addEventListener, registering twice on the same player would run onCompletion twice. Here a new player is built before the listener is attached, so that should not happen, but it is worth confirming that the surrounding method cannot be reached again with the same player. For playRawResourceWithCallback, I need to check that the callback fires only on natural completion and not on stop(). Both play methods call SoundPlayer.instance.stop() first, and playLingLongMotivation's callback flips isNeedReplayLingLongMotivation and isNeedReplayLingLongEnd. A callback firing on stop would corrupt that replay state. For addPreloadTask, the caller already guards against a null vid, but whether it queues or starts loading right away probably matters less than before, since only one upcoming video is preloaded at a time. The setValue call stays inside runOnMainThread, so the threading does not change.

Separately, tests need to drive and observe the flow. I am relaxing isNeedReplayLingLongEnd, generateImageOption and hideHandGuide from private to internal, so they are reachable within the module but not exposed more widely. Other callers of the old VideoPreloader, SoundPlayer and listener APIs elsewhere in the project still need a look.

A test should pin down that generateImageOption sets the view tag to the given index, because showOptionViewByTag and the drag handler depend on it. It should check that hideHandGuide leaves lavHand INVISIBLE. It should also check that the motivation audio's completion callback sets isNeedReplayLingLongEnd to true. Ideally a further test confirms that the player's onCompletion still triggers hideVideo.